The camera screen's lens handling uses bare numbers: the lens starts at 1 and switching flips it between 1 and 0. Nothing in the code says which number means the back or the front camera. A couple of lookups also carry casts that add nothing. I want this class to say plainly what it means, with no change in behaviour: it still opens on the back camera and the switch button still alternates between back and front. That keeps it easy to review alongside the similar cleanups elsewhere in the app.

Right now `lensFacing` starts at the literal 1 and `toggleLensFacing` swaps it between 1 and 0 before calling `startCamera()`. The value goes to the camera selector, so 1 and 0 are really the selector's back and front lens values. Only the comment hints at that, and it just says "toggled between 1 and 0." I will use `CameraSelector.LENS_FACING_BACK` and `CameraSelector.LENS_FACING_FRONT` for the field's initial value and for both branches of the toggle, and reword the comment to talk about back and front. The CameraX constants should have the same numeric values the literals had, back as 1 and front as 0, so behaviour does not change.

I will keep the toggle's if/else-if shape instead of turning it into a ternary. A value that is neither constant then stays untouched, as it does today. Since the field always starts at the back value, that case should not come up. I will also drop the `(ProcessCameraProvider)` cast on `cameraProviderFuture.get()`, which is probably redundant because the future is already typed that way. The `(FloatingActionButton)` cast on `findViewById` goes too, since the generic return already infers the target type. Both need a compile to confirm. A test should check that the screen opens on the back camera and that each press of the switch button alternates back and front, returning to back after two presses.